The web page bridge in our WebView fragment crashes the app when a page sends an "OpenWindow" or "OpenShareWindow" call with too few arguments, or an alert whose text is missing or badly URL-encoded. Such calls should be ignored or show the generic error message, not crash. The mixed-content setting should also use the framework's named compatibility mode instead of a bare number.

In the JavaScript callback handler, the "OpenWindow" branch only checks that params.size() > 1 before reading params by index. The same is true for "OpenShareWindow". Both branches read well past index 1, and the new bounds suggest up to index 4 and index 8 respectively, so a short argument list throws IndexOutOfBoundsException. I am raising the guards to > 4 and > 8 to match the highest index each branch reads. I still need to check each branch body to confirm those are the real maxima. For the alert, the code wraps URLDecoder.decode(params.get(0), "utf-8") but only catches UnsupportedEncodingException. A malformed percent escape makes decode throw IllegalArgumentException, and an empty params list makes get(0) throw IndexOutOfBoundsException. I am catching both and falling back to getFragmentString(R.string.error), as the existing catch does, so the dialog still shows.

Separately, setMixedContentMode(0) is the always-allow mode written as a bare number. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the behaviour is named and less permissive. Pages that relied on active mixed content may behave differently, and that is worth checking. Tests should cover OpenWindow with five parameters versus four, OpenShareWindow with nine versus eight, and alerts with empty params and with a malformed "%" string, each showing the error text.